The historical power screen does not fit the rest of the app. Its month and year views fetch family usage through the old usage calls, while the device usage screen now gets its day and month totals from the electricity statistics service. The column chart setup also uses unclear one-letter method calls that do not match the chart library's named API, so the screen probably no longer builds. I want the screen to get the same family day and month figures from the statistics service and to draw the same chart with readable calls.

Right now the month view calls queryMonthUsage on the usage API and the year view calls queryYearUsage. Both pass the handler, AppState.familyPrefix, the family id, beginTime and endTime. The device-level screen already uses deviceCountDayElec and deviceCountMonthElec on the statistics service, so I'll point the family screen at familyCountDayElec for the month view and familyCountMonthElec for the year view. The month view shows days and the year view shows months, which is why the names don't line up one to one. Arguments, the wait dialog and the ApiException handling stay as they are. I still need to check that the handler's response parsing matches what the statistics service returns.

In the chart code, the calls like column.a/b, axis b(true) and d(4), and chartData.a/b are hard to read and don't match the named setters the other chart screens are moving to. I'll map them one for one: setHasLabels, setHasLabelsOnlyForSelected, setHasLines, setMaxLabelChars(4), setName for the unit label and "用电量", and setAxisXBottom and setAxisYLeft. Clearing the axes with null needed an (Axis) cast only because the one-letter a was ambiguous. The named setter makes that cast unnecessary.

A test should check that with showChart set, the chart gets a bottom X axis and a left Y axis, both with grid lines, and the X labels limited to 4 characters. Names should appear only when showAxisLabels is true. With showChart false, both axes should be null. It should also check that the month and year modes each call the right statistics endpoint with the family prefix and id.